The VIP subscription screen shows the wrong text in several places. The short-term tab carries the SVIP label, so both plan tabs read the same. The main purchase button also says SVIP instead of an "open membership" label. The VIP card at the top renders the raw string form of the user-info state and of the context instead of the member's VIP details. Users cannot tell the plans apart or see their own status. The screen should show the correct tab and button labels and a real VIP card. It should also build against the current shared UI helpers and bean classes.

In `UserVipScreen`, the two `CheckButton`s switch `isChecked` between the long (type 1) and short (type 2) plans. Both inner `Text`s read `R.string.vip_btn_svip`. So does the big black purchase button near the bottom. The short tab should read `vip_btn_vip`, and the purchase button should read `user_vip_open`. These are plain copy-paste mistakes in resource ids, and I am fixing them directly. The tab logic is fine: the same `isChecked` flag still chooses between `longList` and `shortList` for the benefit row.

`CardVip` is worse. Its card body calls `VipTimeText(userInfo.value.toString(), context.toString())`, so whatever `toString` returns for the user object and the context lands on screen. I don't want to patch the string arguments in place. The card content needs the view model, the user-info state and the context, and it runs in the `Card`'s column scope. I am moving it into a `CardVipContent(model, userInfo, context)` builder that is invoked with that scope. That way the card's real layout lives in one place and `CardVip` stays a thin wrapper. I still need to confirm that `CardVipContent` reads the VIP expiry fields it needs from the user info.

The rest is keeping this file in step with other code that is moving at the same time. `SpacerBox` now takes `height`/`width` instead of `h`/`w`, so every call has to be renamed: the top spacer, the tab icon gaps, the gap between the tabs, the combo tips gap, the gap below the purchase button, the price item gap, the bottom padding and the switch row. `VipEffectBean` and the price config bean now expose Kotlin properties. `getViptype()`, `getThumb_image()`, `getName()`, `getInfo()`, `getId()`, `getIcon()`, `getGogId()` and `getHot()` become `viptype`, `thumb_image`, `name`, `info`, `id`, `icon`, `gogId` and `hot`. `RoundedCornerCheckbox` now wants its size as a `Dp`, so `15f` becomes `15.dp`. None of this should change behaviour. The filters still keep only types 1 and 2. The star still needs `icon == 1` and the badge still needs `hot == 1`. The border still compares ids, and overseas pricing still takes the first pair whose first value equals `gogId`.

A few lambdas become named helpers. In the price grid, `PriceItem` now receives a `VipConfigChangeHandler(viewModel)` wrapped in `remember(viewModel)` instead of a fresh lambda that sets `checkId`. This keeps the callback stable across the recompositions that every `checkId` change triggers. The handler still has to assign `viewModel.checkId.value`, or the border will stop moving. In the lifecycle `DisposableEffect`, the inline `onDispose` becomes `ObserverDisposable(lifecycleOwner, observer)`. It must still remove the observer, or leaving the screen leaks it. After playback, the pay path now goes through `PayAction(viewModel, bean, tvSave)()`. `checkId` is still restored to the tap-time `bean` first, so the plan captured at tap time is the one paid for. I should check that `PayAction` ends up calling `tvSave` and does nothing more.

Edge cases stay as before. The benefit row starts empty until the LiveData emits. Benefits of other types appear in neither tab. `info` may be null and falls back to an empty string. In the overseas branch, a missing price pair still shows whatever `toString` gives for a null second value. I am leaving that alone here, but it deserves a follow-up look.

Tests should pin these down. The short tab shows the VIP label and the long tab shows the SVIP label. The purchase button shows the open label. The VIP card no longer shows object `toString` text. Tapping a price item moves the border to that item. Disposing the screen removes the lifecycle observer. Paying after a selection change uses the plan chosen at tap time.